A type 2 poteau whose visual inspection is one of the two acceptable answers is still forced to "not usable" when the form is saved or synchronised. Its usable flag is overwritten even though the user picked a good visuel and no defect answer is set. Only a visuel outside those two acceptable entries, or a defect answer, should mark the poteau not usable.

For type 2, the code sets PoteauRtAppuiUtilisable to 1 when PoteauRtVisuel is non-empty and differs from entries 1 and 2 of poteauRtVisuels. It also does so when any of flambement, pointe carrée, secousses, percussion or étiquette equals 1. The visuel test compares against the entries' nom. PoteauRtVisuel probably holds the entry's id, since a good visuel goes to the server as "1". So it never matches a nom, and every chosen visuel counts as bad. That means the check has to compare against the ids of entries 1 and 2. Relabelling the stored value as a nom would break what the server keeps.

The empty-string exemption and the five defect answers stay as they are. The flag is still written only one way and never cleared here, so I'm not changing that either. I also update the comment so it says "ids". The neighbouring type 2 line sets PoteauRtInaccessibiliteVehicule from poteauRtInaccessibilitesVehicule[5].nom. That field may have the same nom/id mismatch and still needs a look, but I'm leaving it alone for now. A test should open a type 2 poteau and pick visuel position 1 with no defect answers. It should set appui utilisable to the usable choice and synchronise. Then it should assert that the server holds poteau_rt_visuel "1" and poteau_rt_appui_utilisable 2.